The bar ranking screen has a city switcher in its title bar, but no test covers the full round trip. That round trip is: open the city picker, load the city list from the server, choose a city, and come back so the bar list reloads for that city. A break in any step would leave users looking at bars for the wrong city with no warning. I want an automated check that picking a city from the ranking screen refetches the bars filtered by that city and shows the city's name in the title bar.

The test class already drives screens against a fake server. It sets canned replies with server.reply, waits with TestServer.await, and checks outgoing requests with server.find, as the nearby sort test does with action=barlist and a sort parameter. What is missing is coverage of the location flow. In the test, tapping title_right on BarTopActivity should start LocationEditActivity for a result. That screen asks for the city list with action=getcity and fills an XListView. Choosing a row should finish it with a result that BarTopActivity uses to reload bars.

Robolectric does not route activity results between screens on its own, so I write the test as a relay. I take the started intent with getNextStartedActivityForResult and check it targets LocationEditActivity. I start that activity myself, then pass its result code and intent back with receiveResult. The location screen probably needs location permissions before it fetches anything, so I grant coarse and fine location first. I stub barlist, nearbarlist and getcity replies so no request goes unanswered.

The city reply has allCity with Shanghai and Beijing and hotCity with Shanghai, yet the list should show two rows with Beijing first. The screen may sort or group the cities, and I assert on that observed order. The test should pin four things: two rows appear, a getcity request was made, clicking the wrap view of the Beijing row finishes the picker, and the bar screen then requests barlist with city=Beijing and shows "Beijing" in titlebar_location. No production code needs to change.